The credit-line (installment) web view screen in order registration has no way to get its dependencies injected, so its presenter, router and the current order can't be provided to it. The app component needs to expose a way to build that screen's injection graph so the fragment can be wired like the other basket screens.

The app component today exposes builder accessors for basket subcomponents such as getOrderPayWithCardBuilder and getDeliveryDestinationBuilder, but nothing covers CreditLineWebViewFragment. I'm adding a BaseOrderComponent in the basket DI package, whose inject takes that fragment and whose Builder takes a fragment, a Cicerone Router and an optional BaseOrderUiModel. I'm also exposing a baseOrderComponentBuilder accessor on AppComponent, which means importing the new component type there. I'm following the existing pattern of a per-screen builder fetched from the app component rather than folding this into OrderPayWithCardComponent, because the installment screen has its own presenter and the order may be absent.

The generated DaggerAppComponent must implement the accessor and a matching builder. That builder requires fragment and router, accepts a null orderModel, and creates a fresh presenter per injection while reusing the app-wide InitHolder. A test should confirm that build fails without fragment or router, succeeds with a null order model, and that injecting the fragment sets its presenter.